Several Robolectric test classes that run against the stub server each copy the same setup. Every one starts the stub server, resets its store, fakes an online network through the shadow ConnectivityManager, and clears the cached HTTP clients and cookie stores. Many also carry their own login helper and a loop that waits on the main looper. The copies have already drifted: some clear more client state than others, and the login helpers differ. One shared way to bring a test online and log in should be used everywhere, so that every test starts from the same clean state.

In the platform jobs test, setUp currently does everything by hand. It takes the application from RuntimeEnvironment, starts StubServer and resets its store. It then builds NetworkCapabilities with INTERNET and NOT_RESTRICTED and sets them on the shadow ConnectivityManager for the active network. Finally it nulls NetworkHelper.httpUtils and AtSomebodyTarget.cookieStore. The Weibo sharing test logs in inline: it builds a RequestParams with email and password, posts it to AppConstants.loginUrl through NetworkHelper.postForm, and then calls a private await. That await idles the main looper up to 500 times, sleeping 20 ms each time, and then asserts that an answer arrived.

The same block appears, with variations, in the P8 server rules test, the P8 message jobs test and the P12 network jobs test. Those classes also reset ApiClient.httpUtils and SessionHttpClient. This class does not, so a session could leak between test classes through whichever client it forgets to clear. The login helpers also differ. Some send "ememberme" and check for status "1", while this one sends neither and never looks at the answer. The P8 server rules test also keeps its own get and post helpers. The cause is copy and paste, so the fix is a single owner for this code.

I will move it into one shared test helper, StubSession, and have each class import it statically. online() will start and reset the stub server, fake the network, clear every client and cookie store the other classes reset, and return the Application. Here that lets setUp shrink to assigning app from online(). login(email, password) will wrap the form post and the wait, and probably verify that the login succeeded, so this test gains that check for free. I prefer this over a shared base class. The tests already extend nothing, and some of them add their own steps after going online, such as XUtilsHelper.setmHttpUtilsNull in the network jobs test. Plain static calls keep that flexible.

Once this class no longer needs the network or xutils types, several imports go: ConnectivityManager, NetworkCapabilities, RequestParams, RuntimeEnvironment, ShadowNetworkCapabilities, AtomicReference, AtSomebodyTarget and NetworkHelper. The private await goes as well. ShadowLooper and assertNotNull stay because other tests in this class still use them, and tearDown still stops StubServer. The test keeps setting AppConstants.loginUserInfo itself after login, since that is app state and not session state. One edge case needs a look: the shared login may send "ememberme" where this test did not. I need to confirm that the stub server treats that as harmless for the share reward path.

The existing assertions are the real check here. The share to Weibo test must still be reported once and rewarded once per day after the shared login. The tap tests must keep routing to MainActivity. Because online() clears more clients than this setUp did, these tests should also no longer depend on which class ran before them.